On the user feedback screen, the character counter under the feedback text follows the wrong box. Today the afterTextChanged handler `onTextChanged` fires when the user types into the phone number field, not the feedback content field. So `tvContentNum` probably never reflects what the user actually writes in the content box. The text-change listener should instead be attached to the content field (et_content). The phone field should stay bound as a plain field, and clicks and unbinding should behave as before.

The binding class currently looks up `R.id.et_tel` with `findRequiredView`, labelled as both field 'etTel' and method 'onTextChanged', and casts it into `target.etTel`. The same view is stored in `view2131296744`, and a TextWatcher that calls `onTextChanged` is added to it. `etContent` is bound later as an ordinary field through `findRequiredViewAsType`. So every keystroke in the phone box runs the handler, and typing in the content box runs nothing. The class comment says the same thing, so it is also wrong about the intent.

The fix is to swap the roles. `etTel` becomes a plain `findRequiredViewAsType` lookup. `et_content` becomes the view that is found once, cast into `target.etContent`, and kept in `view2131296744` along with its watcher. The separate later lookup of `etContent` then goes away, so the field is not assigned twice. I am keeping the find-once-then-cast pattern, not a second typed lookup, because the same view instance has to be both the field and the listener source. It is also the instance `unbind()` later removes the watcher from. The Javadoc line changes to name et_content. The id-based member name `view2131296744` is unclear as a name. I am leaving it as is, but I still need to check whether the numeric resource id it seems to encode matters anywhere else. Clicks on tv_submit, rl_channel and rl_problemsort are not touched.

I also need to look at the activity's `@BindView`/`@OnTextChanged` annotations, so that regenerated bindings agree with this one. A test should type into et_content and assert that `onTextChanged` runs and `tvContentNum` updates. It should type into et_tel and assert that the handler does not run. After `unbind()`, typing in et_content should no longer trigger the watcher.